The goods-shop list fragment is hard to read and maintain. It uses redundant casts on findViewById results, and its parameter names are misspelled or unclear: "posion" for position and "anget" for the agent flag. The other list fragments around it are being tidied the same way. I want this fragment brought to the same standard, with clear names and no needless casts. Behaviour must not change: opening the product page, toggling agent status, and the adapter refresh after a successful request all have to work exactly as before. This is a cleanup to make later work on the shop list less error-prone.

Right now GoodshopFragment looks up its RecyclerView and SmartRefreshLayout with explicit casts around view.findViewById. The Callback method click(View v, int posion) switches on the view id. For R.id.linear it builds a detail URL by appending a JSON literal after data=, using the row's id and the saleId from PreferencesUtil, and passes the row's fields to UIHelper.showdailiWebViewActivity. For R.id.daili it calls daili with either the cancel endpoint or the add endpoint, depending on list.get(posion).isIs_agent(). The helper daili(dailipath, id, anget, posion) posts goods_id and, on success, sets the row's flag to !anget and notifies the adapter.

Nothing here is functionally broken. The problem is readability. "posion" is misspelled, and "anget" hides the fact that it holds the agent flag as captured at click time. That matters in the callback, because the flag is set to the negation of that captured value, not toggled from the current one. Naming the parameter isAgent makes this clear. The casts are noise, because findViewById is generic and infers its type from the assignment. Sibling fragments such as HomeItemFragment, HomeRecommendFragment and MerchandiseFragment are getting the same cast removal and renames, so this file should match them.

I considered going further. I could cache list.get(position) in a local in click, or change daili to take the bean rather than the id and flag separately. Either would be reasonable, but both change call shapes and go beyond a rename. I want this to be purely mechanical, so that nothing about the URL string, the endpoint choice or the success handling can shift. The Javadoc on daili already talks about "the value captured at click time", and the rename fits that wording.

Edge cases are few, since semantics stay put. Dropping the casts depends on the compile SDK exposing the generic findViewById, which the sibling fragments rely on as well. The renamed parameters in daili are used inside an anonymous OkgoCallback, so they must stay effectively final, and I keep them final. The Callback interface in GoodShopAdapter declares click's parameter name, but Java does not tie implementation parameter names to the interface, so that needs no change. Still, renaming it there too would be tidy and is worth a look. I also have to make sure every use of posion is replaced, including the argument passed on to daili, so no stale identifier is left to break compilation.

A test should pin down the existing behaviour. A click on R.id.linear builds the same data={"id":...,"no":"","saleId":...} URL and passes the row's is_agent, id, name, thumb and price. A click on R.id.daili picks shop_qxdaili when the row is already an agent and shop_daili otherwise. After a successful response, the row's flag equals the negation of the value passed in, and the adapter is notified.